CareerTest and DeviceTest each repeat the same sequence for ending a career run. It pauses the race, waits for the goals to be counted, confirms, and waits for the next screen. The two copies have drifted apart: one skips a state wait and uses a different timeout. One shared step is wanted so the tests stay consistent.

Both tests end a career run the same way. They call Phone.pauseMenu(3), poll until careers().getCurrency(0) reaches 3, press SELECT and wait for state 16. The copies differ in ways that look accidental. CareerTest waits for state 5 before polling and gives the condition 5000 ms. DeviceTest skips the state-5 wait and allows 10000 ms. I'll add a helper on Phone, next to pauseMenu and the Condition interface, that takes the expected goal count as a parameter. It will follow the CareerTest sequence, including the state-5 wait and a 5000 ms limit.

This tightens DeviceTest. It now also waits for state 5 and has half its earlier time to see the goals. That is probably fine if state 5 is reliably reached after pauseMenu(3), but the device run may be slower, so I should watch whether 5000 ms holds there. Each test keeps its own assertions after state 16. CareerTest still checks "Next level unlocked!", and DeviceTest still walks the stats. Neither test's expected goal count changes, since both pass 3.